Two test helper objects, the shop one and the news one, each carry an identical copy of the same "click the row showing this text" step. Any fix has to be made twice, and other areas cannot use it without copying it again. I want one shared step that every test uses.

Today ShopRun.click and NewsRun.click have the same body. Each waits idle and finds a TextView whose text matches. It then climbs parents until it reaches an AdapterView. If it finds one, it calls performItemClick with the row's position and item id. Otherwise it falls back to AppRun.click. Tests in the shop, gift, verification, notification and chat areas call one copy or the other, and the choice depends only on which helper they happen to import. There is no behavioural reason for two copies. I'll move this step into AppRun as clickRow, since AppRun already holds find, texts, click and idle. Both copies, and the AdapterView and TextView imports they used, then go.

Keeping click as a thin delegate in each helper would leave the two names in use for no gain. So I'll repoint every caller. In this catalogue test that means the two "Персональные тренировки" taps. Others include openShop, openProduct, openFromMore, the gift form, seller choice and chat rooms. The fallback for text outside a list must still reach AppRun.click, so plain buttons like "Подарить" keep working. The existing tests stay the check: the goods list still filters to the category's products after the row tap.